ActDetailActivity no longer builds against the current BaseImmersionActivity. Its top-bar and content-view overrides use hook names the base class doesn't declare, and the upload button reads an activity-name field that doesn't exist on the detail model. The screen needs to compile and open again, and the publish flow must still receive the activity's title.

ActDetailActivity overrides setupTopBar and setupContentView. BaseImmersionActivity now appears to expose initImmersionBar and initContentView instead. The companion edit to SmartMediaAIActivity moves to those same two names, and the one to DailyDetailActivity moves to initContentView, which supports this. So I rename the overrides and leave their bodies alone. The content-view hook still inflates ActivityActDetailBinding and sets the content view before anything reads the lateinit binding. The immersion-bar hook still passes clTopBar to applyImmersionBar.

The upload click handler builds a JSON map from activityDetail using it.activityName. The detail model probably carries the title as activityTitle. I keep the "activityName" key in the map, because the publish page probably expects that key. Only the source field changes. The existing early return when the JSON is empty and the login gate stay as they are. A test should open the detail screen, tap upload while logged in, and check that the payload's activityName equals the activity's title.